On the condition filter screen, tapping save no longer works. The save click handler now looks up the screen's views (the save button, religion group, the dropdown inputs, chip groups, sliders, love-speed toggle and priority inputs) under different names than the ones the activity declares and fills in. So the handler and the activity disagree about which fields hold these views. I want the activity to expose those views under the names the handler expects, so that saving conditions works again. The handler should still disable the button, show the "saving" label and build the request from the user's choices.

In onCreate the activity binds each view with findViewById into fields such as btnSave, rgReligion, actvReligionType, actvSmokingDetail, sliderQuitWillingness, the chip groups, toggleLoveSpeed, the three priority inputs, sliderAge, actvRegion, actvCareerFilter and actvIncomeFilter. The save handler, ConditionFilterClickListener, now reads saveButton, religionGroup, religionTypeInput, smokingDetailInput, quitWillingnessSlider and similar names. None of these exist on the activity, so the handler cannot reach the views it needs. SajuInputActivity has the same mismatch with ActionClickListener2, and it gets the same treatment there.

I could rename the activity's fields to match the handler. But the existing names are used throughout the activity: setupDropdown(actvReligionType, religionLabels), the other dropdown setup and probably the condition loading path. Renaming would touch far more code. Instead I declare a second set of lateinit properties under the handler's names and point each one at the view already bound. A small private function holds those assignments, and I call it right after btnSave is found. Both names then refer to the same object, so disabling saveButton disables btnSave, and a value typed into actvReligionType is what religionTypeInput returns.

The main edge case is ordering. A lateinit alias read before it is assigned throws, so the binding has to happen in onCreate before the click listener can run. Calling it immediately after the last findViewById covers that, as long as the listener is attached later in onCreate, which I should confirm. The handler's uninitialized-property messages still say "btnSave", "rgReligion" and so on; that only affects error text. I also need to check whether the handler reads other fields under names I am not aliasing, for example the radio group it calls radioGroup4. Every name it reads has to exist on the activity.

A test should open the screen while logged in, tap save, and check two things: the button becomes disabled and its text changes to the cond_saving string. It should also pin down that choosing the "same" religion option reads the religion type input. Quit willingness should be sent only when the smoking detail maps to "social" or "regular", and stay null for anything else. A similar check on SajuInputActivity should confirm that the selected year, month, day, hour and calendar type reach ActionClickListener2.